Picking a past prompt from the prompt history in the generation screen should reliably put that text back into the prompt field once the sheet closes, even after the field has been cleared by a generation. Reusing earlier prompts without retyping them is the point of keeping a history.

Today GenerationContent opens PromptHistorySheet from the components package when showPromptHistory is set. Its callback receives a nullable prompt; for a non-null value it calls onValueChanged, requests focus through focusRequester and sets isPromptFocused. I'm switching that call to app.settings.CoreHelpers.PromptHistoryPanel, which takes the same promptHistories and a lambda. The component's import goes away because it is no longer used here. The panel's callback parameter probably isn't typed as String, so I cast it before passing it to onValueChanged. The null check stays, so dismissing without a choice still leaves the field alone. I should still check how the panel handles being closed and whether it resets showPromptHistory.

A Robolectric test should cover the whole path. It generates "a blue whale" and confirms the field is back to the "Enter a prompt..." placeholder. It then opens "Prompt history", taps the entry and presses back. At that point the placeholder must be gone and "a blue whale" must be present.